The stored preference keys for circle colour, circle radius, screen-saver, hidden bars, wake time, show-time and text colour are typed as literal strings separately in the main screen and the settings screen. One screen writes a value and the other reads it back, so a single misspelled key would quietly lose a user's setting. Each key should be defined once and shared by every screen that uses it. Users must notice no difference: the key strings stay exactly as they are now, so that all previously saved settings still load after an update.

Right now `lerRegistro` in MainActivity reads "cor_red", "cor_green" and "cor_blue" through `Registro`, builds `cor_fundo` from them and reads "raio_circulo". `lerRegistro2` reads "protetor_tela", "hide_bars", "time_wakelook" (default 2) and "show_time". `salvaRegistro` writes the three colour keys and the radius. The Settings screen writes "time_wakelook", "protetor_tela", "hide_bars", "cor_texto" and "show_time", and MainActivity's `lerRegistro2` reads four of those names back, all except "cor_texto". Nothing checks that the strings match, so a typo in either place would compile fine and then silently fall back to the default value.

My fix is one set of named constants in `Const2`, next to keys it probably already holds such as `VENCIMENTO_KEY` and `ORDER_ID_KEY`, which ShowHelp uses for "vencimento" and "pedido". I'll add `KEY_COR_RED`, `KEY_COR_GREEN`, `KEY_COR_BLUE`, `KEY_RAIO_CIRCULO`, `KEY_PROT_TELA`, `KEY_HIDE_BARS`, `KEY_TIME_WAKELOOK`, `KEY_SHOW_HORA` and `KEY_COR_TEXTO`. Another option would be typed getters on `Registro` itself. That would change its interface and every caller's logic, though, while shared constants only remove the duplicated literals and leave the read and write paths alone.

The main risk is the values of the constants. Each one has to equal the old literal exactly, or every installed user loses their saved colours and options on upgrade. That covers the odd spelling "time_wakelook", and `KEY_SHOW_HORA` must map to "show_time", not "show_hora", even though the Java field is `show_hora`. The defaults stay where they are: the current values of `value_red` and the others, `raio_circle`, `protetor_tela` and `ocultar_barras_tela`, plus the literal 2 for hours and `false` for show-time. The later use of `horas` and `tipo_lic` does not change. The same rule applies in Settings, both where it loads the old values and where it saves them before setting `MainActivity.teve_alt_config`, and in ShowHelp for the expiry and order reads. I should also search the project for any other bare uses of these strings so that none are left behind.

A test should pin each new constant to its old string, so that a later rename can't silently orphan stored data. It should also save a value through the Settings save path and read it back through MainActivity's reads, for example hide_bars and time_wakelook, and check that a colour and radius saved by `salvaRegistro` come back unchanged through `lerRegistro`.